When a user's consultation record list loads with no data, no empty state appears, so the screen looks broken. Doctor avatars in the list should also render as circles with the default header image while loading and on failure, matching elsewhere.

Today, when onConsultationLoaded gets a null ConsultationVo or one with an empty list, it calls isParentVisible() and returns. That is a query, not an action: it shows nothing to the user. The fragment extends BaseRvLazyLoadFragment, which probably offers showEmptyView() for exactly this case, so I'll call that. It is worth checking whether the base class also needs to hide a loading state there. A test should load a null response and an empty list, and check that the empty view appears both times.

The avatar load chains RequestOptions calls named h(), a() and b(). Their meaning is unclear from the names. From how they are used, they probably stand for circleCrop(), placeholder() and error() with common_doc_header_default. I'll write those readable names so the intent is explicit. VideoInviteActivity has the same unclear chain, plus Glide.b and ARouter.a().j() calls, and it needs the same readable Glide.with, getInstance() and navigation() forms. A test should check that a failed avatar URL still shows the default header.